The QR payment record DAO queries don't match the stored entity. They name a table and a sort column that don't exist on it, so Room rejects them and QR payment history can't be listed or looked up. The queries need to line up with the real schema so they compile and history works again.

Right now every query in QRRecordDao targets `qr_payment_records` and sorts getAll by `date`. The table Room builds for QRPaymentRecord is probably the default one named after the class, and the timestamp field is probably `createdAt`, so these queries fail Room's schema check. I'll point them at `QRPaymentRecord` and order by `createdAt DESC`. That keeps the paged list newest first and avoids renaming the entity's table, which would need a migration. The same mismatch appears in the airtime DAO and in the MoMo DAO's sort column, so those get aligned alongside.

For the billId lookups I'm switching to LIKE, and adding LIMIT 1 to getOne and getOneSingle so each returns at most one row. LIKE has an edge case: without wildcards it behaves like equality but ignores ASCII case, and a `%` or `_` inside a billId would act as a wildcard. Either could match an unintended row, so I'll check what bill IDs look like. A test on an in-memory database should cover three things. getAll orders by createdAt descending. getOne returns null for an unknown billId. getOneSingle errors rather than emitting when nothing matches.